The module set editor panel (the "Module set:" entry in the JDK module list editor) no longer fits the project's configuration model. Module list entries, including the default-module-set entry and its set type, now live in the advanced config package under different names, and the shared entry-panel and list-editor base APIs were renamed too. The panel should again create, load, save, reset and validate module set entries against the current model. Its visible behaviour should not change, so users keep picking one of the fixed module sets as before.

Right now the panel casts the incoming RootedConfig to ModuleEntries.ModuleSetEntry, shows its moduleSet in moduleSelector, and writes the selection back on save. createConfig builds a new ModuleSetEntry, clear() selects ModuleSetEntry.DEFAULT_MODULE_SET, and isInputValid() always returns true because the value is an enum choice. All of this points at com.install4j.config.settings types. The model now lives in com.install4j.config.advanced: the entry is ModuleList.DefaultModules, its field is type, its default is DEFAULT_TYPE, and the set enum is RuntimeType. The JMOD file and directory choosers and the ModuleList editor move to the same model in the same pass.

I'll import ModuleList as ModuleEntries and RuntimeType as ModuleSetType, the same way the sibling choosers alias it. That keeps the local names, and the places that use ModuleSetType probably need no edits. Renaming every use to the new names would work too, but it makes the change larger for no gain. The remaining edits follow the new model and base APIs: DefaultModules, the type field and DEFAULT_TYPE, validateEntry in place of isInputValid, and addToPanel in place of addTo on the selector. The selector rename probably comes from a shared helper, so that still needs a look.

The edge cases stay as they are. Any config that is not a DefaultModules still throws ClassCastException in loadConfig and saveConfig. clear() still resets to the entry's default instead of an empty choice. Validation still always passes. A test should pin several things. createConfig returns a DefaultModules. A load followed by a save keeps type unchanged for every RuntimeType constant. clear() selects DEFAULT_TYPE. validateEntry returns true.